On the city picker, tapping "定位" and granting the location permission does nothing useful: an empty dialog appears, no location is requested, and no city is chosen. Tapping it should show a "locating, please wait" dialog, start a location request, and when a fix arrives, switch the dialog to "定位成功", mark the matching region as the located one, and choose it the same way a manual pick does. Without this, users cannot pick their current city by location at all, even after granting the permission.

Right now the permission callback in onClickLocation creates a DialogFactory dialog typed as a bare ViewDataBinding with an empty body and shows it. Nothing starts a location request, and nothing ever writes viewModel.locationRegion, which starts out null. So the "located city" path can never finish. The earlier part of onClickLocation, before the permission check, probably already picks a known locationRegion directly. That is why a second open should finish at once without a dialog, but I still need to confirm that branch.

The project already has a LocationClient that takes listeners, plus a LocationToLiveData listener that publishes fixes into LocationLiveData.locationData. So I start a LocationClient with LocationToLiveData and LocationBroadcaster attached, rather than writing a one-off callback. In onCreate, the activity observes locationData and turns each fix's adCode into a region through a new regionOf on CityViewModel. regionOf searches the province tree recursively and sets isLocal on the match. The dialog uses the generated DialogLoadingLayoutBinding for dialog_loading_layout, which is why the data-binding mapper needs an entry for it. Its Boolean variable is set to true while locating. The dialog's action observes locationRegion, and on each non-null region it sets the variable to false and calls selectRegion. The null check matters: locationRegion starts as null, and regionOf returns null for an adCode that is not in the tree. In that case the dialog stays in its locating state rather than choosing nothing.

A test should grant both location permissions and tap "定位". It should then check that the dialog's first frame reads "正在定位,请稍后...", and that after idling it reads "定位成功". The chosen region should have code 110105 and isLocal set, and the activity should be finishing. A second open should choose that region immediately, with no DialogFragment shown.